When a download fails partway through, for example on a read timeout or a write error, the save method in DownloadUtils leaves the network input stream and the temporary file's output stream open. Repeated failed downloads can leak file descriptors and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now `save` declares `in` and `out` as locals inside the `try`. The `finally` block cannot see them, so it only calls `conn.disconnect()`. If `getInputStream`, the `FileOutputStream` constructor, `read` or `write` throws, the catch path deletes `tmp` and returns false, but nothing closes whichever stream was already opened. I'll move both declarations above the `try`, initialised to null, and assign them inside it. Then the `finally` can close them.

In the `finally` I close `out` before `in`, and both before `disconnect`, so the file handle is released first and the connection is torn down last. Either stream may still be null if the failure came early, and `close()` itself can throw. So I'll add a small private helper that takes a `Closeable`, skips null and swallows exceptions, and keeps the original failure or result intact. I prefer this to try-with-resources here. It keeps the existing connection handling and `finally` structure, and it probably stays compatible with older Android API levels. Any existing close calls on the success path still need a look, since closing twice is harmless but redundant.